The mix-media style 8 adapters, fragments and UI helpers still wrap every findViewById result in an explicit cast. That clutters the code and draws lint warnings about redundant casts. The view-lookup code should read cleanly without casts and behave exactly as it does now.

In ModMixMediaStyle8VodDetail1Adapter, the ViewHolder constructor looks up mixmedia_column_detail_list_iv and mixmedia_column_detail_list_name with findViewById, casting to ImageView and TextView. Since findViewById became generic (T extends View), the target field's type drives inference, so those casts are redundant. They only add noise and warnings. Dropping them leaves the same runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same pattern runs through the sibling style 8 adapters, the live audio fragment's assignViews, and MixListStyle5UI. I want to clean them together for consistency. In MixListStyle5UI the ImageView import is probably left unused and should be removed, but only after I confirm nothing else in that file uses it. The fragment's cast on getChannelData(...).get(0) can go only if that method returns a typed list of MixMediaChannelBean; I need to check that before removing it. This is a no-behavior change, so building and checking that the lint warnings are gone is enough.